The VIP tips dialog still calls into an older set of helpers that the rest of the app has moved away from. Its third and fourth popup options go through NavigationHelper, the popup body is wrapped in ComposableScaffold, it reaches the popup composable through a VipContent holder, and it imports colour, layout and string resources from a separate resources package. Other screens now use IntentNavigator, AppTheme and the app.core resource classes. The dialog should use those same shared pieces, so the third option opens feedback and the fourth opens the market details page, and the old helpers can be retired.

Right now VipTipsDialogs routes onThirdOptionClick to NavigationHelper.openThirdOption and onFourthOptionClick to NavigationHelper.openFourthOption, then dismisses the dialog in both cases. The composable side wraps VipTipsBody in ComposableScaffold and calls VipContent.VipPopupContent. Resources come from resources.ColorResources, LayoutResources and StringResources. VipGate, the VIP table screen, the feedback list and IntegralSystemActivity are all moving from NavigationHelper to IntentNavigator at the same time. If this file keeps its NavigationHelper import, that helper can't be deleted, and the dialog could end up theming and navigating differently from the screens around it.

I'm mapping each call to its named IntentNavigator target. The third option goes to startFeedback and the fourth to openMarketDetails. The generic "third/fourth option" names hid what those buttons actually do, so I want the intent to be clear at the call site. Each handler still dismisses the dialog after navigating, same order as before. On the resources, I'm importing app.core.ColorRes, LayoutRes and StringRes under their old local aliases instead of renaming every use in the file. That keeps the change small and leaves the references in the body alone. AppTheme swaps in where ComposableScaffold was. The selectedTab state stays hoisted above the theme wrapper, so recomposition still keeps the tab, and a newly shown dialog still starts at 0. VipPopupContent becomes a direct top-level import from app.login, and its arguments stay the same.

I still need to check that AppTheme with no arguments gives the same colours the scaffold gave, because ThemeScreen calls it with an explicit theme. I also need to confirm nothing else still calls NavigationHelper.openThirdOption or openFourthOption. A test should pin down that tapping the third option launches the feedback screen and the fourth launches the market page, that the dialog is dismissed in both cases, and that the tab selection survives recomposition.